Every Robolectric test class that drives the app against the stub backend copies the same companion object. It has a lateinit StubBackend, a @BeforeClass that calls startAppBackend(), and an @AfterClass that stops it. This happens in JourneyStopJob, JourneyJobsTest, AppStartTest, UpdateChecksTest, BackgroundJobsTest and others. I want the backend lifecycle to live in one place so each test class stops repeating it and can't drift from the others.

Right now each test class owns its stub backend through a companion object. A @BeforeClass startBackend assigns backend = startAppBackend(), and a @JvmStatic @AfterClass calls backend.stop(). In JourneyStopJob the lateinit is public, while in the other classes it is private. Apart from that, all these copies are identical. I'll pull them into one abstract base class, SharedAppBackend, in the co.meldelia test package, and have each class extend it. That includes the abstract JourneyStopJob, whose concrete job subclasses then inherit it through JourneyStopJob. JUnit 4 runs @BeforeClass and @AfterClass static methods from superclasses, so I'll put the companion, with its @JvmStatic annotated methods, on the base. Classes that still name StubBackend for other reasons, such as UpcomingJobsJobsTest, keep that import. Everywhere else the startAppBackend, StubBackend, BeforeClass and AfterClass imports go away.

A base class suits this better than a JUnit @ClassRule, because the shape is already a plain superclass hook and JourneyStopJob is already abstract. I still need to check that the JourneyStopJob subclasses never referred to backend through JourneyStopJob's companion. If they did, they now need the base's accessor. What a test should pin down is simple: each suite still starts against a live stub backend and stops it afterwards, so running the existing tests unchanged is the check.